The contest pager adapter no longer matches the shared contest list fragment it configures. It writes a category list and a "selectable" flag that the base fragment does not expose that way, so the team-member and team-list pages cannot be set up as written. Every page the adapter builds, with or without a team, should again receive the visible categories and the captain-confirmation setting from the contest. This keeps the contest teams screen building and behaving as before.

Today the adapter builds either a ContestTeamMemberFragment or a ContestTeamListFragment in four places: first creation and a swap in each direction when `team` changes between null and non-null. Each place assigns `categories = visibleCategories` and `selectable = contest.isTeamCaptainJoinMemberConfirmation`. In ContestListFragment, `categories` is protected with a private setter, so the adapter cannot assign it from outside. The flag the base class declares is `selected`, not `selectable`. Unless a subclass still declares `selectable`, which I should check, both assignments fail. The base class documents `categories` as replaced as a whole through `updateCategories`. I could widen the setter, but that would undo that encapsulation, so I route the list through `updateCategories(visibleCategories)` and set `selected` instead.

I need to change all four construction sites the same way. A missed one would leave a page type that still fails, or one that is configured differently. `updateCategories` now takes `List<CategoryInfo>` rather than `List<*>`, so `visibleCategories` in the adapter must have that element type. If it is built from something looser, it needs a look. `pageIndex`, `createEnabled`, `editable` and the `setTeamAndContest(team!!, contest)` call stay as they are. A test should build pages with `team` null and non-null and check that each fragment's categories equal the visible list. It should also check that `selected` mirrors `isTeamCaptainJoinMemberConfirmation`, including after a page is swapped to the other fragment type.